The recomposition lambdas in app.ui3 still cast their composer to the unclear type o2.j_2 and compute flags through o2.m2_2.a. They should use the real Compose runtime Composer and its changed-flag helper. That makes the calls readable and type-checked against the Compose API.

Right now ComposeModifierWrapper.invoke casts composerObj to o2.j_2. It gets the changed flags from o2.m2_2.a(1), ignores the flags argument, and passes both to ShareComponents.ScreenCaptureOffAnnounce along with the captured modifier. The odd names tell a reader nothing. They also tie this class to helpers whose meaning is unclear. The Compose runtime has the same pieces: Composer, and RecomposeScopeImplKt.updateChangedFlags for the flags. So I import those, cast to Composer and call updateChangedFlags(1). The constant stays the same, so the flag value passed on should not change. The call to ScreenCaptureOffAnnounce is already in modifier, composer, changed order and needs no reordering here.

The sibling lambdas get the same switch. Several of them also pass changed before composer, as in Content, renderContent, RenderContent and ShareIconsRow. Their argument order has to flip to composer, changed, and the target methods probably need matching signatures, which still needs a check. A test should pin down that recomposition still calls ScreenCaptureOffAnnounce with the captured modifier and the same flag value.